The entity repositories no longer compile against the current Panache API. Their hand-written overrides of the query methods (count, delete, find, list, stream, update) declare the parameter list as a plain Object array, and findByIds is declared to return a concretely typed list. Neither matches what the framework's repository contract now declares. I want every affected repository, including the price list item, order, shipping and POS employee repositories, to build cleanly against the current contract, with the same query behaviour as before. This way callers keep working and the module can move forward with the framework.

This repository extends ACrudRepository and writes out the Panache operations by hand. Each one delegates straight to JpaOperations.INSTANCE with PriceListItem.class as the entity class. The positional-parameter overloads of count, delete, find, list, stream and update take Object[] params, with or without a Sort in front. findByIds is declared to return List<PriceListItem> and casts the raw result. None of these methods add logic of their own. They exist only so the repository can pin the entity class and sit on the framework's repository contract.

The problem is signature drift. These overrides were probably written against an older shape of the framework's repository methods. The current contract probably declares the positional parameters as varargs and declares findByIds as a generic method bounded by PanacheEntityBase. An Object[] parameter overriding a varargs one at best draws a compiler warning about the varargs mismatch. A non-generic findByIds with a concrete return type overriding a generic method probably fails outright. That stops the module from building. The same pattern repeats in OrderRepository, ShippingRepository and PosEmployeeRepository (which implements PanacheRepositoryBase directly), and probably in other repositories too, so the fix has to go through all of them the same way.

I align each signature exactly with the contract. I change Object[] to Object... for every positional overload. I give findByIds the type parameter <T extends PanacheEntityBase> returning List<T>, which means importing PanacheEntityBase. The bodies stay as they are. The delegation to JpaOperations with the hard-coded entity class and the raw casts to PanacheQuery, List and Stream already cover the generic return, so only the declarations move. I could instead delete these overrides and let the inherited defaults handle everything. But the explicit entity class is probably there on purpose, for example because the base class's entity resolution doesn't fit these subclasses. Removing the overrides would change behaviour in a way I can't verify from here. A minimal signature alignment keeps the runtime path the same.

Varargs is binary-compatible with existing callers passing an array. At the byte-code level the parameter is still Object[], so find(query, arr) behaves as before. Callers passing individual values now bind directly to this override. The generic findByIds is the riskier edge. T is inferred from the call site, so a caller assigning to List<PriceListItem> still works. A caller using var, or chaining calls on the result, would now see List<PanacheEntityBase>, and a mismatched target type would only fail at runtime with a ClassCastException. I need to check call sites of findByIds across the project for that.

I also need to check that no other overloads in these files still use the array form. Named-parameter and Parameters overloads seem unaffected. The unshown repositories that follow the same generated-looking pattern need the same treatment. ACrudRepository and AWorkflowBoundRepository probably need a look too, in case they redeclare these methods with the old signatures.

A test should pin down a few things. The module compiles cleanly against the framework. A positional query such as find or list with a ?1 parameter still binds its argument and returns PriceListItem rows. count, delete and update with positional parameters affect the expected rows. findByIds returns exactly the requested entities, typed correctly when assigned to a List<PriceListItem>. I'd check the same points on the order, shipping and POS employee repositories, since they share the pattern.